The disclosure test that checks a new disclosure needs its project and type before it can be sent is still an exploration script. It prints the screen three times and picks the project with a plain text tap. Nothing confirms that the picked project ("升压站改造工程") reaches the add form. The test should choose the project from the picker list the way a real row tap would, then assert that the form shows it under 工程名称. The type check that follows only means something if the project was really set.

Right now aNewDisclosureNeedsItsProjectAndTypeBeforeItIsSent opens DisAddActivity and taps btn_submit, then checks the "请选择外包工程" toast. It then opens the project picker, waits for "升压站改造工程", and calls app.tapText on it. The System.out.println calls were there to look at the screen. No assertion ties the picked project to the form. The second toast, "请选择交底类型", could appear whether or not the project got set.

The picker is a ListView (common_listview), and its rows probably go through an OnItemClickListener, not a click listener on the TextView. A text tap lands on the child text view and likely never reaches the list's item-click path. So I want a small pickRow helper. It walks the visible children of the list and looks for a row whose TextViews, at any depth, hold exactly that text (contentEquals, not contains). It asks the list for that row's position, calls performItemClick with the row, the position and getItemIdAtPosition, and then idles the app. That is how the list itself hands a row tap to its listener.

Only attached children are scanned, so a row scrolled off screen would be missed. When that happens the helper throws an AssertionError with the screen text, so a failure explains itself. The debug prints go away. After returning to DisAddActivity the test asserts that the screen text contains "工程名称\n升压站改造工程", which pins the label and value pair. Only then does the missing-type toast count. The new imports are View, ViewGroup, ListView and TextView.